In the transport order query model, the loops that parse tracking records and goods records use throwaway local names such as subItem1Object, item1, item, subItem2Object and item2. These names say nothing about what they hold, and the one for the split "tracetime" value is especially confusing next to item1. Anyone reading or reviewing this parsing code has to trace each variable back to learn what it holds. Please give these locals names that describe their contents, so the two loops are easy to follow. Parsing behaviour and output must stay exactly the same.

Today, when both jAListTrackInfo and jAListGoodsInfo are non-null, the code adds a "跟踪信息" header to transportOrderData. It then goes through the track array and builds a TrackInfo for each entry. It splits "tracetime" on a space into date and time, with an empty time if there is no second part. It reads "TRACEremark" into the address and "waybillid" into the waybill id, and adds each object to both listTrackInfo and transportOrderData. Next it adds a "货物信息" header and builds a GoodsInfo for each goods entry from "DisplayProject", "DisplayValue" and "waybillid". These go into listGoodsInfo, and the whole list is added once at the end. The logic is fine. The problem is only the names. subItem1Object and item1 carry a numeric suffix that ties them to their loop, and "item" actually holds the date/time parts, not an item at all.

I rename these locals after what they hold: trackObject and trackInfo, dateTime for the split array, and goodsObject and goodsInfo. I could pull each loop into its own helper method, but that would move code around for no real benefit. A pure rename keeps the review trivial. Every local stays inside its own loop body, so the names can't clash with the outer fields listTrackInfo and listGoodsInfo, or with each other.

The same JSON keys, the same split on " ", the same length > 1 guard and the same order of additions must stay as they are. Nothing outside these two loops needs to change. An existing or new test should still pin that order: the track header, each TrackInfo, the goods header, then the goods list. It should also check that a "tracetime" with no space gives an empty time.